The feature-flag settings test only checks that flipping a flag writes it to the flag file. It never checks that reopening the settings page shows the switch as on. The test should cover that round trip so a page that ignores the saved value gets caught.

Right now the test builds FeatureFlagSettingsActivity once, finds the PreferenceFragmentCompat in R.id.fragmentContent, and clicks the SwitchPreferenceCompat for "clear_cache_on_connect_enabled_test". It then asserts that the "feature_flags_settings" SharedPreferences hold true for that key. That proves the write. It says nothing about whether the page reads the stored value back. If the screen were bound to a different store, or the default overrode the saved state, the user would see the switch flip back off on return, and this test would still pass.

I'll fold the build-activity, find-fragment and find-switch chain into a small local function, flag(), and call it twice: once to click, and once after the file check to get a fresh activity and assert isChecked. A local function keeps both lookups the same without a helper outside the test. I'll rename the test to match the wider claim. The second activity's switch should be checked only because of the persisted value, and that is exactly what the new assertion pins down.